The "Count live traces per key" tool does not work. It is meant to walk the active traces table and, for every bin and every shot, count the rows whose amplitude is above the live threshold. It should then write those counts into a "live_count" column of the bins table and of the shots table, and refresh the views. At present the task cannot even be built against the current application context and table APIs, and its column labels are blank, so no counts ever appear. Users need these per-key counts to judge coverage, including a zero for keys that have no live traces.

GridBuilder2 builds its labels in a static block. The block walks a small state machine, takes an encoded string at each step, and stores the result in the strings array. Every encoded string is currently empty, so every label resolves to nothing. The lookups of the voltage column, the bin column, the label passed to writeLabel, and the refresh argument therefore all start from blank names. The class also calls methods that no longer exist. It uses main.getDataSource() where the context now offers getTableSource(), and it uses containsKey on its caches where the cache type offers contains. Its refresh goes through getColumnView().refresh(table, strings[4]) instead of AppContext's own refresh(). The row loop uses a long index into getFloat and getInt, while the table's row accessors are probably int-indexed. So the task is both uncompilable and label-less.

The fix is to fill the label table with its real encoded entries and leave the decoding loop untouched. I won't try to read those entries. What matters is that each case writes to the intended slot, with j running from 0 through 6, and that strings[1] through strings[4] line up with their uses. The remaining edits are API alignment. I'll switch to getTableSource().getTable(), which matches what ScanTask and the existing test now use. I'll also use contains on both caches, call AppContext.getInstance().refresh() after writing, and use an int loop counter. I could keep the column-view refresh and thread the table through it. But the other tasks refresh through the context, and one consistent path is simpler.

The counting itself relies on a small holder for each key, with an owner, a key, a count starting at 0, and increment(). This is a new class, and both caches store one of these per key. When a bin or shot key is first seen, an entry is created and put into the cache. Live rows, those with getFloat above 0.1f, increment it.

There are a few edges. A row at exactly 0.1f, or at 0.0, is not live because the test is strictly greater than. A key present in the bins or shots table but never seen in a live row must still get a 0. That is what the write loop's c = 0 default handles when the cache has no entry. If the bin column is missing, bin stays at -9999, and that path still needs a look, since getInt at that index would probably throw.

The test should fill the traces table with shot, bin and amplitude. It should include one row at amplitude 0.0 and a bins table containing a key that has no traces. It then runs the menu item and checks live_count on both target tables. With traces (1,10,0.5), (1,11,0.0), (2,10,1.0) and (2,11,2.0), bins 10, 11 and 12 should read 2, 1 and 0, and shots 1 and 2 should read 1 and 2. That pins down the threshold, the zero default and the per-key grouping. The scan task test also needs to fetch its table through getTableSource() so that it matches ScanTask.